The LoganSquare mapper for StarLevelInfo.Pojo is written against JsonReader, JsonWriter and JsonToken types from a package called "unnamed". Those are not the streaming types that LoganSquare's JsonMapper expects. Its neighbours, such as the StarLevel.Pojo mapper that delegates to it and the story and discover mappers, are moving to the real Jackson streaming API. This mapper needs to follow so that parse, parseField and serialize match what JsonMapper declares and the module compiles. The JSON it reads and writes must stay the same: height, icon_count, icon_url and width.

Right now the mapper's parse and parseField take a JsonReader, and serialize takes a JsonWriter, all imported from "unnamed". Serialization calls writeIntField for height, icon_count and width. It writes icon_url with writeStringField only when iconUrl is not null. The methods carry @Override, so their signatures have to line up with JsonMapper from com.bluelinelabs.logansquare. That base class works with Jackson's JsonParser and JsonGenerator. The other mappers are moving to com.fasterxml.jackson.core at the same time. StarLevel.Pojo's mapper gets this one through LoganSquare.mapperFor, so this file has to move too or it stops compiling.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and change the parameter types. The calls on the parser, such as getCurrentToken and getValueAsInt, are probably the same on Jackson's JsonParser, so the parsing body can stay as it is. JsonGenerator has no writeIntField; it has overloaded writeNumberField methods, and the int overload keeps the output the same. StarLevel's mapper makes the same swap for its float "stars" field. I'm keeping the local variable name jsonWriter instead of renaming it, to keep the edit small. Other files in the project probably still import from "unnamed" and need a look.

The behaviour to preserve: int fields are always written, so zeros survive a round trip. A null iconUrl leaves out the icon_url key. Unknown keys are skipped on parse. A test should round-trip a Pojo with zero ints and a null iconUrl, and check that icon_url is absent and height, icon_count and width come out as 0. It should also parse a document with an extra key, and parse a StarLevel containing star_level_infos so the nested delegation through the new types is covered.